The numeric column class uses cryptic local names in its file read and write code and in ensureCapacity: `b` for the abort flag, `hdr` for the file header, and `key` for the format version. Anyone reading or changing the file format has to work out what each one means. Please give these locals descriptive names so the read and write logic is easy to follow. Behaviour, the on-disk format and the error messages must not change.

In `write`, `read` and `ensureCapacity`, the value of `DataTable.abortRequested` is copied into a local named `b` at the top of the method and checked inside each loop to break out early. In `read`, the first int is held in `hdr` and compared against 92876464. The second int is held in `key` and compared against 1000, which is really the format version that `write` emits after the header. None of these names says what the value is. I'll rename them to `interrupted`, `header` and `version`. That keeps the change purely lexical: the constants, comparisons, loop bounds, the messages "not a column file" and "unknown column file version", and the `idx + 5` growth in `ensureCapacity` stay exactly as they are.

I'm deliberately not touching control flow. The flag is read once at method entry rather than on every iteration, and an interrupted `read` ends up at the "unknown column file version" throw. Both deserve a separate look, but mixing a behavioural fix into a rename would make review harder. Sibling column classes probably use the same short names and should get matching renames so the codebase stays consistent. Tests should pin down that a write-then-read round trip returns the same name and items. A bad header should still produce "not a column file", and a version other than 1000 should still produce "unknown column file version". `ensureCapacity` with an index at or past the current size should still pad with zeros to `idx + 5` entries.